The nested item listener in the menu list names its parameters Item_Id and Is_Add_Search, but the values it delivers are an item position and a quantity. The misleading names and the comment that repeats them make the callback hard to follow. They should describe what is actually passed.

In MenuAdapter, each row builds an ItemAdapter for its sub-array and registers a lambda through setListner. That lambda ignores both of its arguments. It calls notifyDataSetChanged on the nested adapter and then forwards a single catClick to the outer listener. Its parameters are named Item_Id and Is_Add_Search, and the comment above it uses the same names. As far as I understand it, the item adapter reports an item position and a quantity, so anyone reading this lambda is misled about what the callback carries. I am renaming the parameters to itemPosition and qty and updating the comment to match. I am not reworking how the listener is used, because the outer flow depends on it firing exactly one catClick per item change.

This is a naming cleanup alongside similar tidying in ItemAdapter. There, finalBool becomes isIncrement, and the literal request code 1005 gives way to a shared constant on the detail activity. Lambda parameter names are local, so the behavior does not change. I still need to check that the interface's argument order really is position and then quantity, so the new names are accurate. A test should confirm that a quantity change in a nested item still redraws that nested list and calls catClick once.